On Android 8.0 and newer, WebSocketService has to run as a foreground service with a visible notification. On recent releases it fails to do so. From Android 12 the PendingIntent behind the notification is rejected because it declares no mutability. From Android 8 the notification has no channel, so it is not shown properly. The service should start reliably on current Android versions and show its ongoing notification, which opens MainActivity when tapped.

On API 26 and above, the service builds an ongoing notification and uses it to stay in the foreground. Today it creates the content PendingIntent with flags set to 0. It also uses the NotificationCompat.Builder constructor that takes no channel id. API 31+ requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 fails there. On API 26+ a notification without a channel is not shown as expected, which undermines the foreground requirement the surrounding comment describes. The intent only launches MainActivity and carries nothing that needs to be filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I create the channel inside the existing SDK_INT >= 26 block, so no extra version guard is needed. I use a fixed id, "web_socket_service", and pass the same id to the builder. The channel name reuses app_alias_name. I give it IMPORTANCE_LOW because an always-on service notice should not make a sound. Calling createNotificationChannel again with the same id is harmless, so repeated service starts are fine. FLAG_IMMUTABLE exists only from API 23, which this branch already exceeds. Other PendingIntent uses in the project probably need the same audit. A test should check that on API 31+ the service starts in the foreground without an exception and that the notification appears under that channel.